The mercenary status window has fallen behind the reorganized app state and the shared string utilities. It still reads the player's info, the mercenary's map object and dictionary text from old locations, and it uses the old string helper. Those no longer match how the rest of the client stores this data, which already keeps the player under the session. The window should read from the current locations so it builds again and shows the mercenary's HP/SP and confirmation text as before. Nothing the user sees should change.

Right now `refreshMercenary()` takes the character from `AppState.player.info` and walks `stats.vitals`, skipping the work when stats are null. It fills the HP and SP labels through `Strings.appendAndSetText` from the old `app.common.util.text.Strings` package. It then looks up the mercenary's panel with `AppState.panels.findPanel(v.id)`. The confirmation dialog takes its first line from `AppState.res.text.dictionary.get(1371)`. The other status screens are moving to `AppState.session.player.info` and `app.util.Strings`. The mercenary packet handler also writes the stats into `session.player.info`, so this window is now reading from a place that is no longer filled.

I'll keep the logic as it is and only repoint each access. The player comes from `AppState.session.player.info`. The string helper comes from `app.util.Strings`, whose method is now `appendValue`. The panel lookup goes through `AppState.map.getObject(v.id)`. The dictionary text comes from `AppState.text.data.strings.get(1371)`. I could have kept small forwarding shims under the old names. That would leave two ways to reach the same state, though, and Status and LoginView are already being converted directly, so I'll convert this one directly too. I still need to check two things. First, that `appendValue` appends the value and sets the TextView the same way the old helper did. Second, that `getObject` returns something that can be assigned to `MercenaryPanel` without a cast.

The edge cases stay where they are. When stats are missing, `v` is null. When the map has no object for the id, the panel update is skipped. `setMax` still runs before `setProgress`, so a larger new value is not clamped to the old max. A test should set stats on the session player and check three things: the labels read "hp/maxHp" and "sp/maxSp", the bars take the new max and progress, and a matching map object gets its vitals updated. It should also check that an id with no map object does nothing, and that the dialog message starts with entry 1371 followed by a newline.